In the chat screen, tapping a voice message that is already playing should restart it from the beginning and keep it playing, with the voice animation still running. Today that behavior has no regression test, so a replay bug could ship unnoticed.

The existing chat test opens a conversation, waits for an image message to download and checks that a BitmapDrawable is shown. Nothing covers tapping a voice item a second time while it is still playing. The comment I'm adding describes the second voice row as a 4 s clip. If a second click is handled as a toggle, or the first playback's completion leaks into the new one, the media manager could stop early or the animated background could stop while audio still plays. I only add a test because no production change goes with it. The player and voice click handler probably already restart, and the test pins that down.

I find the voice view at header count plus one in the list and click it. I advance the main looper 3 s and click again, then advance 3 s more. That is 6 s after the first start, past the clip's end, but only 3 s after the restart. So parent.mediaManager.isPlaying() must be true, and the chatting_voice background, cast to AnimationDrawable, must still be running. A plain toggle or a leaked completion would fail one of these. I need the AnimationDrawable import.